Callers of the ZmMeetingSDKMgr SDK can reach the manager through getInstance(), but they have no way to get at the meeting helper through that same entry point. Meeting-level helper functionality should be reachable from the manager, so callers keep using one name for the SDK.

ZmMeetingSDKMgr is a Kotlin object that implements ConfSdk. Its getInstance() just returns this, and the comment on it says callers reach the SDK's API under this one name. The meeting helper, ZmMeetingHelper, probably lives on its own in the proguard package, so anyone who wants it has to import it directly rather than go through the manager. I want the manager to hand it out. ZmMeetingHelper is referred to as a value, so it is probably a singleton object. A plain accessor, getMeetingHelper(), that returns it is enough; there is no state to build or cache.

I leave out @JvmStatic, unlike getInstance(). Java callers will then use ZmMeetingSDKMgr.INSTANCE.getMeetingHelper(), which I need to check fits how they call things today. I also need to check whether ConfSdk should declare this accessor. A test should show that getInstance().getMeetingHelper() returns the same ZmMeetingHelper instance on every call.